The related-albums adapter still calls the old names for the shared helpers and the old way of checking for a temporary user. Elsewhere in the app these have been replaced: the temp-user check now goes through the secure session, and the shared utility and model accessors have clearer names. This adapter needs to use the same current calls so it builds and reads like the rest of the code. Nothing a user sees should change. Album covers stay the same size, tracks load the same way, and temporary users still get the dialog before they can download or fan an album.

Right now the adapter sizes each album cover twice, once when it creates the view and once when it reuses a recycled one. Each time it sets height and width to half the screen width minus 10dp, turned into pixels by `Utils.dpToPx` with the display density. When it loads an album's tracks, it turns the `MobileFullTrack` results into `TrackModel` objects with `Utils<...>.convert` and a `Func1`. In the context-menu handler, both the download branch and the Fan/UnFan branch call `userSettings.getUserInfo().isTempUser()` to decide whether to show the temp-user dialog.

Other callers are already moving the temporary-user check onto the secure session. The radio-recent fragment and favoured playlists now use `getSecureSession().isTemporary()`. Nearby code is also being renamed to descriptive accessors, for example the playlist model's getters and `getSubscriptionDetails()`. This adapter still uses the older names, so I'm bringing it in line: `scaleRound` in place of `dpToPx`, `map` in place of `convert`, and the session-based temp check. The change is mechanical, and the adapter should behave exactly as before.

I'm updating the call sites rather than keeping the old names alive as forwarding aliases in the shared utilities. Aliases would leave two names for one thing, and the rest of the codebase is clearly being moved over file by file. The four cover-size assignments repeat the same expression. I could pull it into a local variable, but I'll leave them as they are so this stays a pure rename. The odd chained calls that load the cover image (`a_5`, `a`) are unclear to me, and I'm not touching them.

Here are the risks. First, `scaleRound` has to round the same way `dpToPx` did. The comment's example needs to hold: a 1080px screen at density 3 should still give 540 − 30 = 510px per side. A change from truncation to rounding would shift covers by a pixel at fractional densities, so I'll check its body. Second, `map` has to keep the order of the tracks and keep passing each item through the callback. That callback has its own try block, and I need to confirm `map` handles a failing item the way `convert` did. Third, `getSecureSession().isTemporary()` has to mean the same as the old user-info flag. If the secure session could be null where user info wasn't, the download and Fan/UnFan paths would crash instead of showing the dialog. That needs a look at how and when the session is populated.

In the download branch the checks run in order: temporary user, then offline mode, then wifi-only without wifi, then the offline entitlement. Only the first condition changes, and the order stays. In Fan/UnFan, a temporary user still sees the dialog and then returns before the add or remove call.

For tests, I'd pin the cover dimensions at a few densities, including the 510px case from the comment. I'd check that a track response converts to the same list in the same order as before. I'd also check that a temporary session shows the temp-user dialog and stops both the download flow and the Fan/UnFan flow, while a non-temporary session reaches the later checks. Any other callers of the old helper names and the old temp-user check probably need the same update.